Some pages define their heading through a title method of their own rather than by overriding the page-title hook, so today they render as "Not Defined". Pages also call the access-check, message and section helpers under a few more names than the base class offers, and those calls do not resolve. The base page class should answer all of these names, and a page's own title should appear, so that the pages build and render properly.

At present getPageTitle in CgiPage simply returns "Not Defined", so a page that only supplies a title through getTitle never has it used. I want getPageTitle to delegate to a new protected getTitle that keeps the "Not Defined" default. Pages that already override getPageTitle keep their behaviour, and pages that override getTitle now get their own title. This is better than renaming every page's method, and it keeps getPageTitle as the one hook the rendering code probably calls. A test should check both overrides and the fallback string.

The rest is the class's existing pattern of final alias methods. checkAccess and checkFlags forward to isAllowed, messageComponent forwards to buildNote, and addComponent forwards to createSection. buildMessage differs: it returns an HtmlBlock holding a single "note" XmlElement with a "text" attribute, not the bare XmlElement that buildNote gives. I need to confirm this matches what buildNote produces, and that XmlElement has a constructor taking one name and a setAttribute that returns the element. The XmlElement class in the new file has a two-argument constructor and no setAttribute that I can point to, so this probably needs a look. Because the aliases are final, any page that already declares one of these names will conflict, so I should search the pages for those names before adding them.